The camera search screen's item-tap handler still uses the old accessor names on the search result class (an added-state check and an all-caps UID getter). Those accessors have been renamed, so the screen no longer compiles. Tapping a found camera should keep working exactly as before, against the renamed API.

In onItemClick the handler reads a CamInfo from the adapter and skips it if it is already in the list. A result that reports the placeholder "Missing_UID.Contact_seller." shows a toast. Otherwise, with startMode 0, it builds a BeanCam from the UID. In the other mode it returns the UID to CamDetailActivity as "bar_code". CamInfo's accessors are being renamed: isAdded becomes isExisting and getUID becomes getUid. Elsewhere in this rename, BeanCam keeps getUID. The references here have to follow, or the build breaks.

I'm only switching the call sites. The behaviour stays as it is: the null check, the placeholder comparison, and the BeanCam setUID call are all unchanged. I shouldn't add wrapper aliases on CamInfo, since the other activities are moving to the new names too. Other CamInfo callers probably need the same update, and I still need to check them. A test should confirm three things: an already-present device is ignored, the placeholder UID gives the toast, and the returned bar_code matches the tapped item's UID.